When music playback hits an asynchronous error and is restarted, a looping track comes back without looping. Switching clips sometimes leaves the old player behind, and stopping can throw unexpected runtime errors. Recovered music should keep its loop setting, and clip changes should stay clean.

When the async error path fires, it sets ms_bAsyncException, remembers the clip in ms_iAsyncClip and calls StopMusic(). It never records whether that clip was looping, so the restart probably plays it once. I'll capture ms_bCurrentMusicLooping into ms_bAsyncLoop at the same point. The restart code that reads ms_iAsyncClip needs a look to make sure it also uses ms_bAsyncLoop. A test should force an async failure on a looping clip and check that it loops after recovery.

The new-clip branch only cleans up the old ms_vMusicPlayer when getState() is not Player.REALIZED. So a realized player probably gets skipped and stays alive. I'll drop the state test and keep just the null check. That makes the try block run for every existing player, so its calls need a check that they work on a realized player.

The stop() call catches only MediaException. Calling stop on a player in the wrong state can throw a runtime exception such as IllegalStateException, which would escape the catch. I'll widen the catch to Exception.